The programme card on the study progress overview shows the programme name only as plain text. Students who follow more than one programme cannot see which programmes exist or which one this card belongs to. Its title should instead be a dropdown-style card that lists the student's study programmes, with this card's programme preselected. Tapping that title should do what tapping the card already does, which is scroll to the matching item. The list must keep up with the view model as programmes load or change, so it never shows a stale or missing set of programmes.

Right now the card binding holds `programName` as a plain `TextView` and, whenever anything is dirty and both `viewModel` and `progress` are present, sets its text to `progress.getLongName()`. The binding observes no LiveData at all. The super constructor is told there are 0 observed fields, `onFieldChange` always returns false, and `invalidateAll` sets 0x8 as the full-rebind bit. That fits three variable bits, probably `viewModel`, `progress` and `expanded`, followed by the rebind bit. The container's click listener calls `requestScrollToItem(progress)` on the view model.

The programme list lives in the view model as LiveData (`getStudyProgrammeItems()`, a list of `DropdownSection`), so a one-shot read is not enough. The card has to register it as an observed field, or it will never redraw when the programmes arrive after the card is first bound. That decides the shape of the work. I will retype the field to the `DropdownCard` view and pass 1 observed field to the super constructor. I will also store the LiveData in a `programmeItemsLive` field and fit its bit into the layout the header comment describes: one bit per variable, then one per observed LiveData, then full rebind. So the LiveData takes 0x8 and the full-rebind bit moves to 0x10. `onFieldChange` marks 0x8 when local field 0 reports a change. This is the same scheme the detail fragment binding uses for its LiveData.

I fetch the LiveData from the view model again only when the variable bit 0x1 or the rebind bit 0x10 is set. I take 0x1 to be the view model bit, though I should confirm that against the setters. In every other pass I just reread its current value. Calling `updateLiveDataRegistration(0, …)` handles unsubscribing from a previous view model's LiveData and subscribing to the new one. If the view model is null, the registration is cleared.

For the dropdown itself, I call `bindSelectedIndex` with `viewModel.indexOfProgress(progress)` and `bindLines` with the items. I do both only when the list value is non-null, so an unloaded list leaves the card as it was instead of passing null into the view. The existing guard on `viewModel` and `progress` still wraps it. A possible concern is that the selected index is set before the lines. Whether `DropdownCard` tolerates an index beyond its current lines, or reapplies it after `bindLines`, still needs a look in that view. If `indexOfProgress` returns something like -1 for a progress not in the list, the view needs to handle that too.

The card's tap behaviour should extend to the title. A dropdown view probably consumes touches, so the container's listener may not fire when the title is tapped. I therefore give the dropdown the same action through `bindClickRunnable`, built from the same null checks as the container listener and passing null when either value is missing. I keep the plain long-name text out of this binding. The dropdown's lines now carry the programme names.

Other code has to agree with this: the layout must declare the dropdown view in place of the text view, and the view model has to expose `getStudyProgrammeItems()` and `indexOfProgress`. A test should open the overview with at least two programmes and check several things: the card's title is the dropdown; it lists those programmes with this card's one selected; pushing a new list through the LiveData updates the lines without rebinding the variables; and tapping the title triggers the scroll request that tapping the container already does.